The payment channel contract exposes its lifecycle methods as init2, pay2 and exit2. The numeric suffix is confusing, and it is inconsistent with the plain init/pay/exit vocabulary the channels otherwise use. Rename the contract's methods to init, pay and exit throughout, with unchanged behaviour.

BaseChannel declares three abstract methods, init2(Activity), pay2(Activity, String, String) and exit2(Context). Every channel overrides them, including SkyPayAdapter here and Huawei, Lenovo, Unicom, Sms3K and others. SkyPayAdapter's init2 checks the SIM via TelephonyManager and records initResult. Its pay2 only proceeds when initResult is 0. Its exit2 is empty. None of that logic needs to move. Only the names are wrong, so I rename the abstract declarations in BaseChannel and the matching @Override methods in every subclass to init, pay and exit. I am not adding new methods or keeping the old ones as aliases.

A pure rename means every subclass has to change in the same step, or the @Override annotations stop compiling. Classes that delegate upward, such as DefaultChannel, AgChannel and GoogleConvertPayAdapter, must also switch their super.init2/pay2/exit2 calls. CarrierPayChannel and MmSanwangSdk probably need the same rename and still need a look. So does every external caller that dispatches to a channel by the old names. A test should confirm that the project compiles and that a channel obtained as BaseChannel still runs its init, pay and exit logic.